The binding classes, PointBinding among them, use single-letter method names such as H(), z(), l() and r() for their invalidate, rebind, execute and pending-check steps. That makes them hard to read and out of step with the data binding API they extend. Give these methods their real, descriptive names.

PointBinding calls H() at the end of its constructor. H() sets mDirtyFlags to 2 under the lock and then calls z(). l() is an override that only clears the flags, and r() reports whether any flag is still set. By their overrides and behaviour these line up with ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that and make it harder to see what the overrides do. I'll rename the methods in place and keep their bodies as they are: the flag value 2, the synchronized blocks and the clearing in executeBindings all stay the same.

Because l() and r() are overrides, the base class names have to match, so the rename can't be done one file at a time. ArrowLayoutBinding, NameBinding and ScoreBoardBinding2 get the same renames, and any comment that mentions H() or l() gets updated with them. Other callers of the old names still need a look. The compiler is the real check here. A small test should still confirm that hasPendingBindings() reports true after construction and false after executeBindings().